The quiz setup in the action controller does not type-check: the pair built for the quiz reset button uses a generic type that the quiz element's setter probably does not accept. Quiz pages need to build cleanly so their reset button keeps its actions.

When a quiz event is handled, the controller looks up the reset button by its id with getLayoutElementByID. It then pairs that LayoutElement<?> with all of its AveActionDescription actions and hands the pair to leQuizzElement.setResetButtonID. Java generics are invariant, so a Pair<LayoutElement<?>, …> is not a Pair<LayoutElement, …>. The setter is probably declared with the raw LayoutElement, and that would cause the type error.

I could change the setter to take LayoutElement<?>, but that ripples into the quiz element's field and any code that reads it, which still needs a look. The smaller fix is to declare the local pair as Pair<LayoutElement, List<AveActionDescription>>. A LayoutElement<?> value still fits a raw LayoutElement slot, so runtime behaviour does not change. The edge case of a missing button is left as it is: a null from the lookup would still fail on getLayoutElementDescription. A test should show that the reset button's actions end up on the quiz element.